The helpers every layout node calls during composition are spread across unrelated holder classes. Materializing a modifier goes through ComposeContentsKt, StockAdjustmentComposables2, Errors or ComposeKey, depending on the file. Applying the composite key hash goes through ComposeHelpers, Errors or ComposeSupport2. These are the same operations, but where they live gives no hint of what they do, and a reader has to chase several names to learn that. Please route these calls through one consistently named home per concern. Composition behaviour must not change.

In this lambda class, each time a layout node is emitted, the same sequence runs. It takes a measure policy from BoxLayout, CardDefaults2 or RememberCache. It reads comp.compoundKeyHash and the current composition local map. It materializes the modifier through ComposeContentsKt.materializeModifier. Then it starts a reusable node, creates it when comp.inserting is true, and pushes the measure policy, local map, key hash and modifier through ComposeUpdater.set. In the nested column block the key hash is pushed through ComposeHelpers.setCompositeKeyHash. The class name ComposeContentsKt says nothing about modifiers, and ComposeHelpers is just as vague.

The root problem is that these shared node-emission helpers grew up in whatever class happened to hold them. Other screens show the same scatter. PointsListContent materializes through StockAdjustmentComposables2. SubscriptionUi resolves modifiers through Errors. CustomerScreens uses ComposeKey.materialize and ComposeSupport2.applyKeyHash. ComposeSections applies the key hash through Errors. Six names cover two operations, and several of the names suggest unrelated domains.

I plan to use two holders. ComposeKeys gets the modifier-materializing entry points, and it already holds related helpers such as rowMeasurePolicy in CustomerScreens. NodeHelpers gets the composite-key-hash setter. Folding everything into ComposeUpdater is another option, but that class already has a narrow role as the generic set call, and its callers use it for many unrelated properties. Keeping materialization next to the other composition-key helpers and the node bookkeeping in its own holder keeps each class focused. I keep the method names as callers use them today, except that ComposeSections' applyCompositeKeyHash becomes setCompositeKeyHash. Here that means materializeModifier and setCompositeKeyHash. Elsewhere it means materialize, resolveModifierScoped and applyKeyHash, so the call shapes don't change, and apart from that one rename the move is only about location. Renaming methods as well would widen the change for no behavioural gain.

The argument order is the main risk. setCompositeKeyHash takes the key hash, the composer, the setter, the composer again and the init block, in that order, and the new home has to keep exactly that signature. Otherwise the int hash could land in the wrong slot, or the setter and init block could be swapped. The nested column here uses innerKeyHash and innerLocalMap rather than the outer values, and that pairing has to survive untouched. I also need to confirm that the new materializeModifier returns the same Modifier type this file assigns to, since other files work with Modifier2 and the types probably differ between callers.

Every caller of the old names has to move in the same sweep. That covers the seven materializeModifier sites and the one setCompositeKeyHash site in this class, and the matching sites in PointsListContent, SubscriptionUi, CustomerScreens and ComposeSections. The old holders then either lose these methods or keep thin forwards. Because more files are involved than the ones I have open, I will search the whole project for each old name before deleting anything. A leftover reference would fail to compile, which is at least loud. A leftover duplicate implementation would be quieter and could drift.

For tests, the behaviour to pin down is that the emitted node tree stays the same. A composition test over this content should check that nested box, row and column nodes still receive their measure policy, local map, key hash and modifier. It should also check that recomposition with unchanged inputs reuses nodes rather than recreating them. A compile-level check that no references to the old helper locations remain would guard against partial migration.